The weekday check in PrcLstDetail's day-of-week switch compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A comment is the only thing that says which number means which day. The mapping to the German-named flags (SoAct, MoAct, DiAct and the rest) is easy to misread or break. The check should name each weekday directly, so that the flags clearly line up with the right days, without any change in which days count as active.

Right now the switch on dtNow.get(Calendar.DAY_OF_WEEK) uses literal cases 1 through 7 and relies on a comment stating that 1 is Sunday and 7 is Saturday. Each case sets bDayOkay only when the matching flag is exactly 1. Before the switch, dtNow may be stepped back a day when its DAY_OF_YEAR is past dtStart's. The code is correct, but the link between the literals and SoAct, MoAct, DiAct, MiAct, DoAct, FrAct and SaAct lives only in that comment. A reader has to trust the comment or remember Java's Sunday-first numbering, which differs from the ISO Monday-first order many people expect.

I'll switch the case labels to Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants with the same values, so behaviour is identical. I could build a lookup array indexed by DAY_OF_WEEK instead, but that just moves the magic offset elsewhere. The named constants make the code document itself. Once the labels name the days, the comment line about 1 being Sunday is redundant, so I'll drop it. I'll keep the note that only a flag of exactly 1 enables a day while Week treats any nonzero value as set, since that still isn't obvious from the code. A test should fix a known date for each weekday and confirm that only the matching flag set to 1 makes bDayOkay true.